The class named `ColorSpace2` does not say what it is. It bundles bits per component, a decode setup and a converter for image samples, and its name reads like a duplicate of `ColorSpace`. We want it renamed to describe its role, with every image and rendering caller updated, so readers stop confusing the two.

In `PdfImage`, the `colorSpace` field and the local copies in `decodeSampledImage` and `decodeDctImage` are typed `ColorSpace2`. Those methods only read `bitsPerComponent` and `components` from it. Elsewhere, `PdfImageDecoder` reads `cs.space` and compares it with `IndexedColorSpace` or `DeviceGrayColorSpace`. So the object wraps a real `ColorSpace` plus per-image sample parameters. The "2" suffix hides that difference, and I plan to rename the class `ImageColorMap`. I am keeping the field and variable names such as `colorSpace`, because changing them would spread the work without adding clarity.

The rename is purely about types, so behaviour must not change. The class declaration itself needs renaming, along with every reference:
- `PdfImageDecoder` constructors and locals
- the `PdfRenderDevice` and `PdfPainter` draw signatures
- `CrossReferenceTable.csCache`, `getCachedCs` and `cacheCs`
- the cache clearing in `PdfPageRenderer`

Any subclass that overrides the `PdfPainter` methods must change its parameter types too. Otherwise it fails to compile, because `ColorSpace2` no longer exists. A compile-and-render check of existing image PDFs is enough to confirm nothing has shifted.